When the check-in settings JSON has no empty-named key or no "show_call_button" field, parsing fails instead of returning settings. Servers that leave out these optional flags should still parse cleanly, keeping the defaults for any field that is absent, just as "check_in_enabled" already does.

Today CheckInSettingsParser guards "check_in_enabled" with a check before calling JsonFields.getBoolean. For the extra flag, read from the key "", and for "show_call_button", it calls booleanValue() on the result directly. If getBoolean returns null for a missing key, which the existing guard suggests it does, unboxing throws a NullPointerException and the whole parse fails. The empty key name is unclear, so I keep it as it is and only make its read tolerant.

The fix follows the pattern already used in this file. I wrap each setter in a null check and only call it when the value is present. That way the settings object keeps its own defaults rather than being forced to false. Parsing twice is a little wasteful but matches the surrounding style. Tests should cover JSON that lacks each field, asserting no exception and unchanged defaults, and JSON where each field is present as true and as false, asserting the values are applied.